Test runs that start the app give different results depending on the wall-clock hour of the machine. Between 08:00 and 19:59 local time, a start also fetches the day's unread messages and pops the first one up over the screen, so the same test can pass in the evening and fail during the day. Start runs should behave the same whatever the host clock says, and any timezone change they make should be undone afterwards. The alarm tests should keep controlling the hour exactly as they do now.

AxisServiceAlarmTest has a private localHour helper. It computes a whole-hour UTC offset from the current UTC hour and sets it as the default TimeZone, so the device's local hour becomes the requested one. Only this class can use it. StartRun, which drives MainActivity against the stub server, does not fix the hour at all. During service hours, 08:00 to 19:59, a start also asks for unread messages and shows a popup over the screen. That makes start-based runs depend on when they happen to execute.

My plan is to move localHour into StartRun as a public static method and call it from the StartRun constructor with 21, so every run takes place "in the evening". AxisServiceAlarmTest then calls StartRun.localHour and drops its own copy along with the ZoneOffset and ZonedDateTime imports. I prefer this to injecting a clock into the app, because it needs no production change and reuses a helper that already works.

Because TimeZone.setDefault is JVM-wide, StartRun should capture the default zone in a field when it is constructed and restore it after server.stop() in its teardown. Otherwise the evening zone leaks into later tests. An edge case is a run that crosses a UTC hour boundary between the offset calculation and the app's check. That is probably rare enough to ignore for hours well inside a window, such as 21, 12, 22 and 7.

The alarm tests should still pin down the existing behaviour: polling and re-arming at 12, the long wake-up alarm at 22, and the sooner wake-up at 7. After that, start-based tests should stop showing the unread popup regardless of the host time.